On the Setup page's Time tab, pressing Get Settings unlocks Save right away, before the meter has sent back its date and time. If Save is pressed in that window, or if the reply can't be parsed, the app writes stale or never-loaded values to the meter's clock. Save should stay refused ("Current Settings Not Loaded") until the meter's clock has actually been read into the fields.

At present the click handler for the Get button sends the special Modbus request (request type 102) and sets currentSettingsLoaded to true on the spot. The comment there even admits that the stored values stay as they were until a reply is parsed, so Save can go out with baselines that were never filled. In populateTimeDate, a JSONException is only logged and parsing then carries on to split a date that was never read. I want the gate to open only where the fields actually receive the meter's clock, which is the end of populateTimeDate after defaultTextColor.

Setting the flag unconditionally inside populateTimeDate would also unlock Save on any reply that arrives without a Get, so I record that Get was pressed separately (timeRequested) and copy that into currentSettingsLoaded once parsing succeeds. On a JSON error I return early, which leaves the fields and the flag untouched. A test should check three things. Get followed by an immediate Save gets the "Current Settings Not Loaded" toast. A reply without the date/time object changes nothing. A good reply fills the fields and opens Save.